Every screen that calls the server writes its own anonymous response handler. Each one parses the raw JSON into a result class, dismisses the progress dialog, and on failure shows the same "no network" message. The daily routine setting screen is one example, and feedback, the map address picker and the service callbacks repeat the same code. Whenever this shared behaviour is touched, every copy has to change, and they drift apart. I want these handlers to keep only the screen-specific part, reacting to a successful result, while parsing, progress dismissal and network-failure messaging behave the same everywhere.

Right now DailyRoutineSettingActivity calls showProgress and then passes ApiClient.saveTripSche an anonymous subclass of k, a class with an unclear name. That subclass overrides three methods, all called a. One parses rawResponse with JsonUtil.fromJson into ServerResultObj. One handles success: it dismisses the progress dialog, shows the server message and, if getsuccess is true, restarts DailyRoutineActivity with CLEAR_TOP and SINGLE_TOP, then finishes. One handles failure: it dismisses the progress dialog and shows no_network_message2. FeedbackActivity, MapCommonActivity, PointCollectionCallback and NearbySearchCallback repeat this pattern almost word for word. Only the result class and the body of the success branch differ.

I'm adding a generic ProgressCallback. It is parameterised on the activity type, and its constructor takes the activity and the result class. It does the parsing, the dismissal on both paths and the failure dialog, then calls a single abstract handle(Object). Subclasses get the activity through an activity field, so the named callbacks can drop their own activity field and call super. I chose a base class over a static helper because PointCollectionCallback and NearbySearchCallback already extend k as named classes, and a base class lets them keep that shape. Keeping the result as Object and casting inside handle keeps the change small. A typed result could come later. In this activity, handle keeps the same message, success check, intent flags and finish. It uses activity instead of DailyRoutineSettingActivity.this and drops the JsonUtil, k and Header imports.

Each screen still calls showProgress itself. I still need to check that ProgressCallback dismisses the dialog before handle runs, and also when parsing fails, so the dialog can't get stuck. A test should check three things. A successful response shows the server message and starts DailyRoutineActivity only when success is true. A failed request dismisses progress and shows no_network_message2. In both cases the dialog is dismissed exactly once.